The verification-code countdown timer in the registration screen is hard to read. Its constructor and tick handler use meaningless parameter names, and the tick handler piles up throwaway locals. It should read clearly for the next maintainer, and the button's behaviour must not change.

Today CodeCountDownTimer takes paramRegister, paramLong1 and paramLong2. The names don't say which long is the total duration and which is the tick interval. I'll name them after CountDownTimer's own contract: millisInFuture and countDownInterval, in that order, since they pass straight to super. onTick's paramLong becomes millisUntilFinished. The field keeps the name register, so the constructor assignment uses this.register because the parameter shadows the field.

Inside onTick the StringBuilder goes through localStringBuilder and str before setText. I'll collapse that into one expression that builds "倒计时" plus whole seconds (millisUntilFinished / 1000L, integer division) plus "秒". The button local is enough, and the button is still made unclickable and given background 2130837632 on each tick. This is a pure rename and inline. The text, truncation and ordering stay the same, resetButton is untouched, and a check only needs to confirm the button label and clickability match what they were before.